If I press Update on the personal info screen and then go back before the server answers, the app can crash when the reply arrives. Leaving during the wait should be harmless: the screen stays closed, and the server still keeps the change I saved.

In PersonalInfoOverFragment the background work calls bo.updateUserInfor and then reaches straight for getActivity().runOnUiThread to hide progressBar and show the result. If the user backs out while the request is in flight, the fragment is detached. getActivity() can then be null, which throws right there. Even when the activity still exists by the time the Runnable runs, touching views and dialogs on a fragment that is no longer added is wrong. I keep the request itself unchanged, since the server should still apply it. I only guard what follows: I put getActivity() into a local Activity and return if it is null. Inside run() I bail out when !isAdded().

I check both places because the fragment can detach between posting and running. Cancelling the request instead would lose the user's edit, which is not wanted. PersonalDeliveryAddressOverFragment has the same shape and needs the same guard. A test should press update and go back while the backend is held. It should then check that the overlay stays closed and that the account data, fullName and street, holds the new values.